Tests that tear down the app's services can overlap with the next test. Stopping the services only destroys them and returns at once, so the local HTTP proxy and Samba proxy servers may still hold their ports. The next test can then find a port busy or a server still running. After stopping, the servers should really be down, without the wait hanging forever.

Today stopServices in AppStart calls destroy on every ServiceController it started, clears the list and returns. Destroying a service only asks its server to shut down. The LocalProxyService and SambaProxyService servers probably release their sockets asynchronously, and some of that work is probably posted to the main looper, which Robolectric does not run on its own. So a following test's setup can race with a server that is still bound. The fix is to poll both services' getRunning flags after destroying them. I idle the main looper on each pass so any queued shutdown work runs, and sleep 50 ms between checks.

I could have added a sleep of fixed length, but that is both slow and fragile, while polling ends as soon as both servers are down. A deadline of 5 s keeps a stuck server from hanging the suite. An interrupt during the sleep simply returns. I still need to check that getRunning is cleared only once each port is actually released. A test should start the services, stop them, and then bind or reuse the same ports right away.